In MirrorDBBlock, checkReplicationState leaks its statement and result set when a query fails partway. It also swallows the SQLException after tracing it, so callers get a normal-looking result on a database error. Failures should reach the caller, and resources should always be released.

Right now checkReplicationState declares pstmt and rs inside the try block. It runs a query counting states equal to the waiting state or REPLICATION_INACTIVE, closes the result set and statement on the normal paths, and catches SQLException only to trace it through TraceMgr. If prepareStatement succeeds but executeQuery or rs.next throws, nothing closes the handles. The exception is also dropped, so the method falls through and returns the comparison of replicationState against 1. Since replicationState starts at REPLICATION_INACTIVE, that can look like a real answer when it is not.

I'll move both declarations above the try, rethrow the exception after tracing (the method already declares throws SQLException), and close rs then pstmt in a finally block, each guarded by a null check with close errors ignored. The existing explicit closes can stay, since a second close is normally harmless under JDBC. A test should make executeQuery throw and check two things: the exception propagates, and the statement gets closed.